Screens across the app still load drawables through the in-house app.tasks.ResourceCompat helper. The personal profile click listener does this for the ID-number show/hide eye icon. We want drawable loading to go through the standard AndroidX resources API everywhere, so there is one well-known, maintained path instead of a private wrapper. Visible behaviour must not change.

Right now the personal profile click listener toggles the ID-number field between TYPE_CLASS_NUMBER and a password-style number input. It swaps idNumberToggleIcon between ic_show_password_active and ic_show_password, and it flips fragment.idNumberHidden to match. The icons come from ResourceCompat.DrawableLoader.getDrawable(fragment.r(), id, null). Elsewhere the same helper is also called as DrawableLoader.load, so the wrapper has two entry points for one job. That is the real reason to drop it in favour of androidx.core.content.res.ResourcesCompat.getDrawable, which takes the same Resources, id and nullable Theme arguments.

The toggle logic and the null theme stay as they are. Only the import and the call target change. The same switch has to happen in the business ProfileClickListener, CashInFragment, PayAmountFragment, SendMoneyAmountFragment, CashbacksFragment and AboutFragment. After that I still need to check whether anything else uses app.tasks.ResourceCompat before it can be removed. A test should pin down that each branch of the toggle sets the right input type, the right eye drawable and the idNumberHidden flag.